The online jobs tests for the travels screen never exercise city search. Today nothing checks that typing a city into the travels list's search tool and submitting it brings up a list of that city's travels, that tapping a result opens the travel story with the right travel id and supplier name, or that a city with no travels gives an empty list and the "未找到任何数据!" toast. A regression there would go unnoticed, so this flow needs coverage.

The test class already opens the travels screen through travels(), and has helpers to count rows and fetch a row, and waitFor to poll on a condition. Search is a three-step path. A click on btn_search opens a prompt activity. Typing into et_search_prompt_text and clicking tv_search_button opens a results activity that loads over the network behind a progress dialog. I put this in a small static helper that walks those steps and waits until ShadowProgressDialog's latest dialog is no longer showing. That way the test reads the list only after loading is done, and a second search can reuse the same path. I pick up each activity with TestApp.next(). Reading the started intent by hand would also work, but it would not give me a live activity to drive.

For 泰安 I assert one row titled 夜爬泰山. Clicking it at position 1 should start TuhuaInfo with travel_id "2" and supplier_name 齐鲁国旅, as string extras. The empty case matters as much: 拉萨 should give zero rows and the "未找到任何数据!" toast. These expectations probably depend on the fake server data the other tests use, which I still need to check. The header row offset also has to match how row() indexes.